The authorise screens pass activity request and result codes around as bare numbers like 1012, 1002, 1010, 134 and 102. The same value has to match by hand across LoginActivity, the sign-up and register screens and RefuseRegisterActivity, so a single typo silently breaks the flow. These codes should be named and shared in one place.

RefuseRegisterActivity overrides finish() and always calls setResult(1012) before closing. Its class comment says this is how LoginActivity knows to end the Facebook session. The link works only because LoginActivity presumably compares against the same literal somewhere in onActivityResult, and nothing ties the two together. The sign-up and register screens do the same thing with 1002 and 1010, and the request codes 102 and 134 are typed inline. I'm moving all of these into shared constant holders, ActivityResultCode and ActivityRequestCode under misc, so each value has one definition. The Umeng event strings and intent extra keys move out the same way. I prefer this to adding per-activity static fields because the codes are shared across several screens.

In this file I only swap the literal for ActivityResultCode.RESULT_CODE_REFUSE_MALE_REGISTER and update the comment to match. The behaviour stays the same as long as the constant keeps the value 1012. I still need to check that LoginActivity's onActivityResult compares against the named constant and not the old literal. A test should confirm that finishing this activity still makes LoginActivity end the Facebook session.